The life quotation repository still imports and types against the old API interface name and the old Resource package. The rest of the repositories are moving to the renamed API service type and the relocated Resource class. This one has to follow so the module compiles consistently.

Today LifeQuotationRepository imports api.QuickInsureApi and network.Resource. Its apiService getter is declared as QuickInsureApi and returns apiClient.service() on each access. The other repositories (Health, NortaDex, Leads, Transaction, Cattle, Rewards) are switching to api.ApiService and resource.Resource. Once the old names go away, this file stops compiling. The fix is to repoint the two imports and change the declared type of the getter to ApiService.

I keep the getter form rather than caching the service in a field. The KDoc says it is a getter, so apiClient.service() is fetched fresh every time, and I don't want to change that behaviour in a rename. The Resource usages in the body should still resolve after the import swap, assuming the relocated class has the same shape. I'll check that, and also check that service() now returns ApiService. No new tests are needed. A clean build of the module is the real check, and existing quotation tests should pass unchanged.